When the SDK starts again with the same default servers, the optimum server it learned last time (the one the register answer named) is lost. The consistency check treats a backup host or backup IP list that was never stored as a change and clears the whole IP cache. Only a real difference in stored defaults should wipe the cache, so that the next start can reuse the learned server.

Today checkConsistentServerInfoSettings reads the stored backup host IP and the stored backup IP list and compares them with the incoming KwaiLinkDefaultServerInfo. emptyIfNull turns a missing host into an empty string, so a host that was never stored differs from any real new host. That calls clearAll(), which empties the preference file for every country code and the in-memory caches. The IP check is no better: an empty stored list has a different size from a non-empty new list, so it also clears. The result is that the optimum servers saved under the opt_servers keys after a successful register are probably thrown away on the very next setKwaiLinkDefaultServerInfo, even though nothing changed.

The fix is to treat absence as "no evidence of change", not as a difference. The host check should only clear when the stored host is non-empty and differs. If the stored IP list is empty, I return before the size and position comparison. A stored list that is present is still compared by position, so a reordering still counts as a change, and I update the Javadoc to say that missing values are not a difference. I leave the widening of the check to include a stored-but-empty list that is later non-empty; it is acceptable here. The test should run a register against a live server, wait for an opt_servers key, then set the same defaults again and assert that optimumTcpServerList is non-null.